Onboarding has no phone number step. After the phone book step, skipping goes straight on to wherever the onboarding state leads (before the first download, the download screen), so new users are never asked to verify their number. The phone step should be back in the flow, after the phone book and before leaving onboarding. The user enters a number, which goes to the backend. The code the backend sends is entered in the code sheet, and the number is then kept as verified. Only after that does onboarding continue along its usual path.

The phone step is commented out in two places. OnboardingViewModel's page list leaves out VerifyPhoneNumberItem, and OnboardingPagerAdapter leaves out its branch that builds VerifyPhoneNumberFragment. Turning both back on is the easy part. The fragment itself was written against older APIs and will not build against the present ones, so most of the work is making it fit what the base classes and view model now expose.

Here is what the fragment does today. It declares `binding` as a plain val, and it overrides `getLayoutResId()` and `getScreenName()` as functions. It matches on `VerifyError.GeneralError`, reads `viewModel.hasVerifiedPhone` as a property, and calls `submitButton.isLoading()` as a function. It listens to the phone input through a `textChanges()` extension from a `bindings` package. The base view probably now declares `binding`, `layoutResId` and `screenName` as abstract properties, since the code sheet also gains `override val binding`. So the fragment should override them as properties. The error case is probably named `GenericError` in PhoneVerificationViewModel now. `hasVerifiedPhone` is probably a function, and `isLoading` is probably a property on the button. For the text watcher, I plan to call RxTextView.textChanges from rxbinding2 directly, not bring back the extension package. Each of these still needs a check against the real classes before I rely on it.

TAG in the companion is private today. I'm making it public, like CountryCodePickerSheet and the code sheet are doing with theirs. A test or the wiring can then refer to the fragment's tag without going through `getTag()`, which stays as it is. The onResume behaviour should not change. It still reports the step to the listener in the onboarding flow, and it still adds the text subscription to `disposables`. The guard on the submit button's loading state also stays. LiveData hands its last value to a new observer again, and the guard keeps that repeated ShowPhoneNumber event from reopening the code sheet once loading has ended.

There are other parts to wire up. The fragment, the code sheet and the country picker need injectors in the app graph. The phone and country view models need factories, built on the user repository and the countries catalog. The code sheet also needs its base fields and an SMS retriever handler set. The country picker sheet needs the CountryList import.

The onboarding screen test should cover the whole path, signed in and against a local backend. It skips the phone book, lands on the phone step and enters a number. The backend should receive PUT me/people/verify_phone_number. The code from the backend is then entered in the code sheet, which should send PUT me/people/verify_pin_code. The test then checks that the number is kept as verified and that the download screen opens next.